LanguageActivity's continue flow and its native-ad loading go through a helper class called `y8.z_2` with methods `U` and `s`. These names say nothing, so it is hard to follow what runs when the user continues. The calls should go through readable, descriptive names and keep their current behaviour.

Right now LanguageContinueAction calls z_2.U(languageActivity, new LanguageContinueAction(languageActivity, 0)) when no backup operation is pending. In its default branch it gets the coroutine scope from z_2.s(languageActivity) and launches LoadNativeAdCoroutine on it with s_2.a. The helpers' purpose is unclear from their names. The same helpers are called from FetchTask, ResultHandler, AuthenticatorFragment and InjectedActivityBase. Renaming them only here would leave the helper class half-named, so the whole class becomes util.AppExtensions: U becomes runWithCallback, s becomes lifecycleScope, q and r become getFragmentFactory, and P becomes showAdThen. Each call site switches its import or its fully qualified name.

This is a pure rename. The arguments, the dispatcher, the flag value 2 passed to p.e_2.w, and the order of the branches all stay as they are. Nothing should behave differently. The build has to compile with no reference to y8.z_2 left, which probably means searching the other files too. A test should check that continuing from the language screen still either runs the backup operation or re-enters the action, and that the native ad still loads.